The outbox screen's state is built by its own one-off pipeline: the view model switches on the active company and combines two observer methods on the company DAO. Meanwhile the shared flow step, ChannelSyncStep, documents a kind 3 ("switch to the company's delivery outbox") that is never built. I want the outbox state to come from that shared step, so the company-switching transforms live in one place. The behaviour must stay the same. With no active company the state is empty. With a company, the state follows that company's pending and rejected updates and refreshes after every outbox write.

Right now `OutboxViewModel.state` maps `companies.activeIdFlow` through `flatMapLatest`. A null company becomes `flowOf(OutboxState())`. Any other company becomes a `combine` of `repository.dao.observePending(companyId)` and `observeRejected(companyId)`, and the result feeds `stateIn` with an empty `OutboxState()` as the initial value. Each DAO method acquires a one-argument query, binds the company id at position 1, and wraps it in `CoroutinesRoom.createFlow` over the `delivery_outbox` table with a `DeliveryQueryCallable` (kind 1 for pending, 2 for rejected). `ChannelSyncStep`, meanwhile, handles only kinds 0 and 2, and its KDoc lists 3 among the kinds nothing builds.

I'll implement kind 3 inside `ChannelSyncStep` and drive the view model with `transformLatest(ChannelSyncStep(3, this))`. `transformLatest` cancels the previous company's collection on a switch, just as `flatMapLatest` does, so switching semantics hold. For a null id the step emits all of a single empty `OutboxState` and runs no query. Otherwise it takes the DAO from the owner's repository and builds the two Room flows directly. That needs a small factory producing `DeliveryQueryCallable` from an acquired `RoomSQLiteQuery`, plus a suspend combiner that turns the two lists into an `OutboxState`. Once that exists, the DAO's `observePending`/`observeRejected` have no callers and can go. I considered keeping them and calling them from the step, but building the queries inline keeps the kind-3 body self-contained, like the other kinds. The cost is an unchecked cast of the `stateIn` result back to `StateFlow<OutboxState>`.

Edge cases: `combine` emits nothing until both queries have emitted once. Until then `stateIn`'s initial empty state covers the gap, as before. The rejected query in the step orders by `seq`, while the removed DAO method ordered rejected rows newest first (`seq DESC`). I need to check what the outbox screen expects before settling that, because it would change the visible order. Elsewhere, the class KDoc must drop kind 3 from the unbuilt list, and `ChannelSyncStepUnbuilt.kt` probably still has a kind-3 branch that should be removed. The view model loses its `combine`, `flatMapLatest` and `flowOf` imports.

A test should pin down four things. A null company yields exactly one empty `OutboxState`. A company yields its pending and rejected rows split correctly. Inserting or updating a `delivery_outbox` row re-emits. Switching companies stops emissions for the old one. The test should also assert the order of rejected rows so that any ordering difference is caught deliberately.